The generated view injectors, StoreServiceDsFragment's among them, are written against butterknife types and methods with unclear one-letter names: a class `c`, an interface `g`, and a method `a` that serves for both finding and casting views. These probably do not line up with the public Butter Knife API the app builds against. They also make it impossible to tell at a glance which call looks a view up and which casts it. I want every injector to use the library's `ButterKnife.Finder` and `ButterKnife.Injector` API, so the fragments bind exactly as before and the code reads plainly.

Right now StoreServiceDsFragment$$ViewInjector implements `g<StoreServiceDsFragment>`. Its `inject` takes a `c` finder, a final target and a source object. It fills seven fields: mRefreshLayout, tabs, findViewPager, addressTv, nameTv, imageIv and shop_ds_distance_tv. For each one it nests two calls to `finder.a`: the inner call takes the source, a numeric id and a description such as "field 'tabs'", and the outer call takes the resulting View with the same id and description. Last, it looks up id 2131624573 and attaches a DebouncingOnClickListener whose doClick calls target.locationClick().

The problem is the names. `c`, `g` and the overloaded `a` are unclear, and they are probably not what the Butter Knife artifact exposes, so these classes compile and read poorly. The two `a` overloads differ only by their first argument. The inner one takes the source object and returns the required view. The outer one takes that view and casts it to the field type. That maps directly onto `Finder.findRequiredView(source, id, description)` and `Finder.castView(view, id, description)`, and `c`/`g` map onto `ButterKnife.Finder`/`ButterKnife.Injector`. I can do a mechanical rename that keeps every argument, id and description string exactly as it is.

I could instead add small classes named `c` and `g` that forward to the real API. That only keeps the unclear names alive, so I'd rather rename at the call sites. I'm also not converting this file's literal ids, such as 2131624273, into R.id references, even though sibling injectors like PersonFragment's use R.id. That would mean matching each number against the resource table, which is a separate piece of work and could bind the wrong view if I guess wrong. The nested one-expression form stays too; only the callee names change.

Some details need care. This class implements the generic `Injector<StoreServiceDsFragment>`, while the sibling injectors implement the raw `Injector` and route through an `inject(Finder, Object, Object)` overload. I need to confirm that the typed signature here still satisfies the interface once `c` becomes `Finder`. I also need to check whether this file has any further overload that mentions `c`. The target stays final because the anonymous listener captures it. The click binding's description, "method 'locationClick'", has to stay unchanged so the error text for a missing view keeps naming the method. The same rename is needed in the other injectors, including StoreServiceServiceDsFragment, PersonFragment and StoreServiceFragment, and probably in others. A project-wide search for `butterknife.c` and `butterknife.g` should turn them all up.

A test should run `inject` against a root view that contains all eight ids and assert that each of the seven fields holds the right view, cast to the right type. It should check that a click on view 2131624573 calls locationClick, and that a quick repeat click before the first one is handled does not call it again. A root that lacks one of the ids should make `findRequiredView` fail with a message that includes the matching description, for example "field 'nameTv'".